Error paths across the calls SDK build SendBirdException from bare numeric codes such as 1800601 and 1800603. These magic numbers say nothing about what went wrong, invite typos, and can drift from the public error definitions. Every failure should be reported through the named SendBirdError codes so that both readers and callers see a meaningful error.

Right now, when no view shows the requested side's video, CaptureVideoViewFallback calls onCaptured with null and SendBirdException.getSendBirdException(1800601). When capture times out, CaptureVideoViewTask removes its frame listener and, through SendBirdCall.runOnThreadOption, reports 1800603. These literals are correct only if someone checks them against SendBirdError by hand. I am replacing them with SendBirdError.ERR_VIDEO_VIEW_NOT_READY and SendBirdError.FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM, and this file needs a new SendBirdError import. I am not adding a separate lookup or wrapper, because SendBirdError already names these values and getSendBirdException already accepts an int.

The same substitution applies to the other capture, recording, hold, custom-item, room and dial error closures. Some of those files also need the import. Class names such as CaptureVideoViewError1800602 still carry the old number. Renaming them is a separate job.

The key check is that each constant equals the literal it replaces, which I still need to confirm in SendBirdError. A test should pin that down: the fallback delivers code 1800601, the timeout delivers 1800603, and both still pass a null bitmap.